Several screens (the reset-password form, the explore class lists, and other fragments and view models) reach for helpers on the shared LiveDataUtils object that are not there. They need to read a resource's data under another name, hide the soft keyboard, derive one live value from another or from two, check that a fragment can still be used, and show a short message to the user. Without these, those callers do not compile. The utility should offer these operations so the screens build and behave consistently.

LiveDataUtils already has the basic reads: valueOrNull over currentValue, hasError for an ERROR status, and isFragmentActive delegating to isActive. The callers probably use other names for the same reads, so I add dataOrNull returning currentValue, and isUsable returning isActive. These are thin aliases rather than new logic, which keeps the behaviour identical to what already exists. The explore helpers delegate to combine and hasError on this object, so those must exist with matching signatures.

For derived values I write map and combine on MediatorLiveData. I could use the androidx map extension, as the new extension file does, but a MediatorLiveData keeps both helpers the same shape. combine recomputes from whichever source changed and reads the other's current value, so block gets nulls until both have emitted. Its parameters are nullable for that reason. hideKeyboard returns early when the fragment or its activity is gone. It falls back to the window's decor view when nothing has focus, so there is always a view to take the token from. showMessage checks isActive before calling requireContext. That way a detached fragment drops the toast silently instead of throwing.

The fully qualified Android names spare me new imports in this object. A test should check several things. combine must emit once each source changes, with null for the unset side. map must track every source update. dataOrNull must equal valueOrNull. isUsable must agree with isFragmentActive. showMessage must do nothing for a null or detached fragment.